TryMoreViewHolder is tied to an unrelated binding class named o03x, and it builds its item view by casting that binding's field b to FrameLayout. It should take the item_try_more content layout's own binding and use its root view, so the holder matches the layout it shows.

Right now TryMoreViewHolder imports o03x from com.google.android.gms.ads.internal, a class whose purpose is unclear. It stores that object as its binding and passes (FrameLayout) binding.b to the RecyclerView.ViewHolder constructor. Nothing checks at compile time that b is the layout this holder shows. The cast can also fail at runtime if the layout's root ever changes. The fix is to type the binding as the generated ItemTryMoreContentBinding and call getRoot(). That gives the itemView directly, with no cast and no knowledge of field names.

I could keep o03x and just tidy up the cast, but that still leaves the holder tied to an unrelated type. SectionViewHolder gets the same treatment, moving to ItemTryMorePageBinding and getRoot(). Whatever creates TryMoreViewHolder, probably TryMoreContentAdapter, now needs to inflate ItemTryMoreContentBinding and pass it in. Any code that reads binding.b or other o03x fields needs a look. The FrameLayout import may now be unused. A test should check that holder.itemView is the same object as binding.getRoot().